When the page asks for a message back, `JavaToJs.send` calls `loadUrl` on the game activity's WebView straight from whatever thread invoked the bridge. That is usually not the UI thread. WebView calls off the main thread are unsupported and can fail, so the callback should reliably reach the page from the correct thread.

Right now `send` builds the string `javascript:onMessage(s)` and calls `GameMainActivity.webview.loadUrl` directly. JavaScript interface methods probably run on a WebView background thread, so this touches the view from the wrong thread. The fix is to post the `loadUrl` call to the WebView's own handler with `webview.post`, which hands it to the UI thread. I prefer that over an activity-level `runOnUiThread`, because the bridge only holds the static `webview`, not an activity reference. The callback becomes asynchronous, which is fine, since the page only listens through `onMessage`. I should still check the other bridge methods, such as `hideBanner`, for the same kind of direct view access.

The existing test calls `send(3)` on the test thread and reads `getLastLoadedUrl` immediately, so it would no longer reflect real use. It should call `send` from a separate thread and join it. Then it should assert that the main looper is not idle, meaning work was queued rather than run inline. After that it idles the looper and checks that the last loaded URL is `javascript:onMessage(3)`.